In the chat message adapter's emoji rendering, the local variable that holds the image span for an emoji is named `span1`. It sits right next to the `span` it gets applied to, and the "1" suffix says nothing about what it holds. This makes the emoji-replacement code harder to read and easy to mix up. The name should say that it is an image span. Behaviour must not change: whole-message emojis and inline emojis render exactly as they do now.

The emoji method has two paths. If the whole input string is a key in `BDEmojiMapping.getEmojiMap()`, it builds a drawable bounded to 60 dp and wraps it in an `ImageSpan` over the full length. Otherwise it walks the text. At each index it tries the map keys in iteration order and builds a 30 dp drawable and an `ImageSpan` for each candidate. When the substring matches, it sets that span and advances `i` past the key. In both paths the span object is called `span1`, beside the `Spannable` called `span`. That near-collision is the problem: a reader has to check which one is the target and which one is being applied.

I'm renaming `span1` to `imageSpan` in both branches. Each declaration is scoped to its own block, so reusing one name is fine and keeps the two paths parallel. I'm not restructuring anything else. The inner loop still builds the drawable and span before the match check, which is wasteful, but moving that would change more than the rename sets out to do. The same cleanup of numbered locals (`value3`, `value4`) is going on in the profile helper, so this fits that effort.

Nothing outside this method uses the local, so no other code needs to change. Since this is a pure rename, tests only need to confirm behaviour is unchanged. A whole-message emoji string should still get one 60 dp span covering the full text. Mixed text should still get non-overlapping 30 dp spans at the matched keys, with the first-met key winning at a shared index.